Players cannot sign in with Steam. The login screen needs a Steam option that fetches Steam's sign-in page address from the SDK server, and a successful sign-in must finish the login. A failed sign-in should report the server's error code.

SDKRuntime's setup registers the account screens' request handlers by id: linking (2), passwords (6), the account check (20), verification codes (21) and Twitter sign-in (17). Nothing answers a Steam request, so the Steam flow has no way to ask the server for its sign-in address and login id. The fix follows the Twitter pattern. A new handler sends command 336 and passes its result to observers, and I register it under id 24 with HandlerFactory.get, next to TwitterHandler. Building a separate path for it would make Steam the odd one out among the others.

LoginCallback also has to route the new command the same way it routes the Twitter token commands. That means onSuccess gets the request attributes and the server's data, and failure gets the code. The account centre's list gains a Steam row, so the existing test's "more login ways" row moves to index 2. A test should tap the Steam row and return a redirect that was not signed in, which must report the server's error code. It should then sign in and check that onLoginFinish fires exactly once, with the current user's login type set to Steam. That shows the first tap's attempt does not answer the second one.